The job post search observer reaches into each of the four search tabs (business, institution, civil servant, select transfer) and explicitly casts what each fragment's getViewModel() returns to that tab's view model type. These casts are noise, and they hide mismatches: if a fragment's view model type changes, the mistake only shows up at runtime as a ClassCastException instead of a compile error. The observer should get each tab's view model with its real type, with no manual casts, while behaving exactly as it does now. The post name observer needs the same cleanup.

Today JobPostSearchObserver checks each slot of activity.fragments with instanceof. For slot 0 it looks for BusinessPostnameSearchFragment, for slot 1 InstitutionPostnameSearchFragment, for slot 2 CivilServantPostnameSearchFragment and for slot 3 SelectTransferPostnameSearchFragment. It downcasts the fragment, then downcasts getViewModel() again, to JobPostSelectViewModel, LabelPostSelectViewModel, JobPostSearchVM and LabelPostViewModel in turn. The fragment cast is needed because the list holds a general fragment type. The second cast is only needed if getViewModel() returns a general base type. That cast is where a wrong pairing of fragment and view model would slip past the compiler.

I want to drop those view model casts and assign getViewModel() straight to the specific type. That only compiles if each fragment's getViewModel() already returns the right view model type, probably through a type parameter on the shared base fragment or a covariant override. So before removing the casts I need to check each of the four search fragments, and the four fragments that JobPostNameObserver uses. If one of them does not declare its type yet, it has to be typed first. I am deliberately not swapping the casts for instanceof checks on the view model: that keeps the runtime failure mode and only adds code, while typed getters move the check to compile time.

Behaviour must not change. The fragment instanceof guards, the size checks on activity.fragments, the try blocks, and the index loops over getParentPosts(), getJobPosts() and getSelectedPosts() all stay as they are. I will apply the same edit to JobPostNameObserver so both observers follow one pattern. There is no new logic to test, so the compiler is the main guard. A test that drives a search result selection through each tab should still scroll or select the same adapter positions.